The Android app's React Native host registers only the equipment detection module, so JavaScript cannot reach the WangYi (NetEase) features or the general native bridge. The app needs those native modules available to JS, with their caches given an application context at startup.

At the moment MainApplication's ReactNativeHost returns a single-element list from getPackages, holding just EquipmentPackage, and onCreate does nothing beyond calling super. So any JS call into the WangYi or native-bridge modules finds nothing registered. I am adding WangYiPackage and NativeRnBridgePackage next to EquipmentPackage in the Arrays.asList call. Registering them here, rather than creating them lazily somewhere else, follows the way the host already exposes modules.

The WangYi code also keeps static caches, DemoCache and OneToOneCache, and these probably need a Context before anything inside them runs. I am setting both in onCreate right after super.onCreate(), passing the Application itself so no Activity leaks. Those classes and packages live in other files that I still need to check, along with the manifest and the Gradle dependencies for the NetEase SDK. A test should confirm that both new modules appear in the React module registry and that both caches hold a non-null context after startup.